The photo editing screen does not hang together. Its helper listeners for text, sharing and the moustache tool expect fields and names that the screen does not declare or fill in, so it does not build. The moustache tool also never activates its touch handling: the fragment is created and then dropped. I want the editing screen to build again and every tool to work end to end: drawing, the movable text box, moustache stickers with zoom and rotate, and save and share. Robolectric tests should cover these flows so they stay working.

ImageScreen is the hub that the extracted listener and fragment classes reach into through package-private fields. Today those classes and the activity disagree on names. TextPhotoTouchListener works with screen.enteredText and screen.textInput, but the activity's text box is editText. ShareClickListener writes screen.bottomBarHeight and reads screen.bottomBar and screen.previewArea. The activity keeps the bottom tools in toolsContainer and has no bottomBarHeight field at all. In showText, the activity also wires up ImageScreenTextTouchListener and ImageScreenTextFocusListener, while the listener classes in the package are TextTouchListener and TextPhotoTouchListener. The field log1 is typed logEvents, where the handler class is now StudioPlaceholder.

I can fix the mismatch from either side. I will align the listeners with the activity's existing names (editText, text, toolsContainer), because the activity is the one place all of them share. Renaming the activity's views would ripple through the rest of the file. On the activity side I add only the state the helpers genuinely need and that has nowhere else to live. That means bottomBarHeight for the save and share crop, direction and moveFlag for the touch handling, and startAngle and angle for the two-finger rotation gesture. I still need to check which helper reads each one, so that none of them is left dead. I also point the text tool at TextTouchListener and TextPhotoTouchListener, and retype log1 as StudioPlaceholder.

The moustache tool has a real logic gap on top of the naming. showMoustaches builds a MoustacheTouchFragment, removes changesFragment, and commits, but it never adds the new fragment, so nothing it sets up ever runs. I will add it with the tag "moustache" and no container. Replacing into fragmentHolder would be the obvious move, but the sticker views use ids 0 to 19, and fragmentHolder has id 6, so that clash would confuse id lookups. I will put that reason in the comment. The back stack entry stays. Back then pops the add together with the remove, and onBackPressed still tears down the sticker views.

The fragment probably drives zoom and rotate through zoomGroup and rotateGroup. Those are never assigned, so I will set them to studioControls and moustacheControls, the two control columns built alongside the stickers. I should confirm that this matches how the fragment uses them. I am also giving imageView the id R.id.imageView. Probably something looks it up by id, whether a fragment, a layout rule, or a test, and a view created in code has no id unless one is set. The ids file needs that entry.

There are a few edge cases. showMoustaches must not run twice before back, because a view that already has a parent cannot be added again. The existing comment relies on that, and adding a fragment does not change it. For share, the crop height has to come from toolsContainer so that it matches what save computes. Otherwise the shared and saved images will differ.

The tests should pin the flows from the outside. An image opened from each intent source should be scaled to the screen. A draw stroke should leave the picked colour under the finger, be reverted by back, and be kept by APPLY. The text box should clear its placeholder on tap, move with a one-finger drag, and be found under the "BR" fragment tag. The moustache tool should reach its fragment by the "moustache" tag, with back returning to the plain image. Back in the tests has to pop the fragment back stack first, because Robolectric's onBackPressed only finishes the activity.